When a JPush message arrives with no extra payload at all, the receiver in JPushImpl fails: it expects the extra string to always be present. Such messages should be accepted quietly, with no crash and no notification side effects such as the order-tab red point reappearing. The main entry activity test should cover a push message that has no extra.

In JPushImpl the receiver reads JPushInterface.EXTRA_EXTRA from the bundle and immediately calls str.equals(""). When the intent carries no extra, getString returns null, so the call throws and the message handling breaks. The fix is to add a null check in front of the existing empty check, so that null takes the same path as an empty string and JSON parsing is skipped. I prefer this to defaulting the string to "" at the read site because it keeps the current structure and is the smallest change that makes null and empty behave alike.

For the test, the push helper in MainEntryActivityTest always sets a JSON extra. I want it to take a null type and, in that case, leave EXTRA_EXTRA off while still sending EXTRA_MESSAGE. In the red-point test, after switching to the order tab hides the point, I send push(null). The test should pin down that no exception escapes and that the red point stays GONE. A bare message probably sets no tab state, but I should confirm that.